The audio output route currently follows the speaker-mute state instead of the actual speaker setting. Muting the speakerphone drops the call back to the default route, and unmuting forces the speakerphone on. The route should instead follow the speaker field, so that muting no longer changes which output is used.

Right now, after the mic and speaker mute states are applied, the code picks the output from `res.speakerMute`. If it is true, it calls `setDefaultAudioOutput()`. Otherwise it always calls `setPhoneAudioOutput(EPhoneAudioOutput.eSpeakerPhone)`. That ties routing to the mute flag. Any update where the speaker is not muted forces the speakerphone, even when the user never asked for it, and muting moves audio off the speakerphone. The intended driver is `res.speaker`.

I'll route on `res.speaker` with three outcomes. `Status.enabled` selects the speakerphone. `Status.disabled` falls back to the default output, but only when `phoneCtrl.isSpeakerphoneOn()` is true, so a headset or other route is not overridden needlessly. Any other status leaves the route untouched. I'll keep `muteSpeakerphone` as it is, since it still handles the mute itself.

Tests should cover each case. Enabled should give the speakerphone. Disabled while the speakerphone is on should give the default route. Disabled while the speakerphone is off should make no output call. Toggling `speakerMute` alone should not change the route.